When submitting a DianXuan express promotion fails, the page gives no feedback. A non-200 status or a network error leaves the screen unchanged and the user has no idea whether anything happened. The user should see a short "设置点宣推广失败" message in those cases. Separately, when the balance request comes back after the fragment's views are gone, updating the balance text should not crash.

Right now the submit callback in DianXuanJisuFragment shows the success dialog only when the status is 200, and it does nothing for any other status. onError is empty. So every failure is silent. I'll add a short toast through ToastUtil.showShortToast with the same failure text in both places: the non-200 branch and onError. Each toast is guarded by getActivity() != null, because the callback can arrive after the fragment is detached and a toast needs a Context. I'll also update the comment above the request so it says failures are now reported. I'm not adding retry logic or a dialog for failures; a toast matches the minimal "tell the user" need.

The balance callback writes userScore into tvYuE2 without a check. If the view has been torn down by the time the response arrives, that call probably throws, so I'll guard it with a null check. userScore is still stored either way. Tests should cover three cases: a non-200 response shows the toast, onError shows the toast, and neither case crashes with a null activity.